FileWriteTask currently extends SuspendTask, which kotlinx does not recognise as a coroutine lambda. As a result kotlinx cannot start or resume the file write on its own dispatchers. It should be a real suspend lambda that kotlinx drives directly, like the project's other coroutine bodies, with the write behaviour kept the same.

Today FileWriteTask extends SuspendTask with arity 1, implements Action, and puts its body in invokeSuspend(result: Any?). invoke builds a fresh FileWriteTask for the given completion and calls invokeSuspend(Unit) on it straight away. The body writes through FileOutputStream, which truncates an existing file, so a failed write can leave it partly written. None of this goes through kotlinx's own coroutine machinery. The new SuspendLambda base extends kotlin's internal SuspendLambda. Because Kotlin cannot override invokeSuspend(Result) with an Any? parameter, the base marks invokeSuspend as final and passes result.value to an abstract resume.

So I rebase FileWriteTask on SuspendLambda(1, completion as Continuation<Any?>?), switch its interface from Action to Callback, and rename the body to resume. invoke then calls resume(Unit). The body and its handling of the target file stay as they are. I need to check that SuspendTask, Action and invokeSuspend have no remaining callers. A test should run the lambda under kotlinx and confirm the file is written, and that a failure is still reported through completion.